The plate settings model in the lifting tools no longer builds. The number helpers, the plate type, unit parsing and the weight rounding it relies on now live elsewhere or go by other names. The settings store and the unit-setup model have already moved to the current locations. This file needs to follow them so the plate calculator compiles again, with plate on/off state and pair limits working exactly as before.

Right now `PlateSettings` reaches for `app.AppHelpers`, `app.lifting.Plate2`, `LoadUnit.parse` and `CalendarUtils.roundToStep`. Neighbouring code already uses `util.Numbers`, `app.lifting.Plate` and the top-level `scaledFraction` from the calendar package. I want the smallest edit that keeps the bodies of `isOn` and `pairLimit` untouched. So I'll alias the new imports back to the old names: `util.Numbers as AppHelpers` and `Plate as Plate2`. That way the `Plate2` parameter types and the `AppHelpers.wholePart` calls stay as they are. I'm choosing this over renaming every use in the file, which would be a wider edit with no change in behaviour. The unit getter switches to a top-level `parseLoadUnit(unitRaw)`. The rounding calls become `scaledFraction(plate.weight, 0.25, 0.25)` with the same arguments.

The risky part is semantics, not names. I still need to check that `scaledFraction` rounds the way `roundToStep` did with that step. I also need to check that `parseLoadUnit` treats unknown or empty raw strings the same as `LoadUnit.parse`. Pair keys depend on that rounding: a whole weight becomes a bare integer string, otherwise trailing zeros are trimmed. `isOn` and `pairLimit` must keep building the key identically, and the store's toggle and adjust paths build keys too, so probably they all agree. A test should pin the keys for a whole weight and a fractional one. It should also check that `isOn` and `pairLimit` find the same entry, and that a stored unit string still parses to the same unit.